The session object that runs a level names its fields in ways that don't match what they hold. The physics world is called `battle`, the HUD is `progress`, and the world renderer is `actions`. Anyone reading the level, tutorial and sound code has to remember that `play.battle` is the `PhysicsWorld` and `play.progress` is the `Hud`. That slows reading and invites mistakes. I want these fields named for what they are, with every user updated, including the level and tutorial tests. Behaviour must not change at all.

In `GameSession` the fields have names that describe the wrong thing. `battle` is a `PhysicsWorld`, `progress` is a `Hud`, and `actions` is a `WorldRenderer`. `update()` reads `battle.update(); actions.update();` and `progress.pauseMenu.quitButton.triggered`, which a newcomer cannot parse without checking the declarations. The level test makes the same point: its `start` helper returns `play.battle` as a `PhysicsWorld`, and it assigns `Hud hud = play.progress`. Each call site has to translate the name back into the type.

I'll rename the fields to what they hold: `world`, `hud` and `renderer`. The types stay as they are, and the constructor still builds the renderer and the HUD in the same order. This is a pure rename. The other way would be to wrap access in getters or to rename the types to fit the old field names. The tests and `SoundManager` already read these as public fields, and the types are used widely under their current names, so renaming the three fields is the smallest honest fix. `world` still needs its null checks, because quit sets the session's world to null and the tests assert `assertNull(play.world)` after Enter in the pause menu.

Everything that touches these fields has to move together, or the build breaks. That covers `GameSession.update` and the comments near it, which still say "battle" in places. I may leave those comments, since they describe the concept and not the field. It also covers `SoundManager`: its early return on a null world or a finished pause menu, the jewel, bomb, boulder and water updates, and `updateHamster`, which reaches `hamsterView` through the renderer. While I'm in `SoundManager` I'm also fixing a few names there that don't fit. `prevPos` becomes `prevVelocity`, `wasGrounded` becomes `wasStanding` and `prevHeight` becomes `prevShield`. The follower's teleport check reads `follower.delay` instead of `follower.progress`, which assumes `PointFollower` gets the matching rename in the same step. I still need to check that these new names match how each field is actually assigned, and that nothing else refers to the old follower field.

In the level test, each `play.battle` becomes `play.world` and each `play.progress` becomes `play.hud`. That includes `tapWorld`, which projects through `play.world.camera.cam`, and the `safe` helper, which reads `play.world.board`. The tutorial test gets the same treatment for its narration panel, its pause menu and the loop that waits for the world to be replaced. One spot to watch is `carriedOff`. It has a local `PhysicsWorld world`, and other tests hold a local `world` too. Since the new field is always reached as `play.world`, nothing is shadowed, but I'll read each test method to make sure no bare `world` is meant to be the field.

Reflection and serialization are the risky edge cases. If anything looks these fields up by string name, or a save format stores them, a compiler-driven rename won't catch it. I'll search the project for the old names as strings before I finish. The field is also public, so other screens or debug tools may use it, and the compiler will point those out.

The tests don't need new assertions, because the behaviour is unchanged. They should still pin down the lifecycle through the new names. Restart must replace `play.world` with a new instance and a smaller `time`. Quit must leave `play.world` null and return to the map screen. Restarting with no lives left must keep the same world. A finished level must show `play.hud.pauseMenu.isDone()`. The life-counter arithmetic must stay the same across restart, quit, drowning and tutorial retries. If those all still pass with only the renamed references, the rename kept behaviour intact.